Call sites of VCAlertDialog across the app pass their arguments under many different names for the same things: body text is `description`, `message` or `desc`, and the confirm action is `onConfirm`, `onPositiveButtonClick` or `onPrimaryClick`. This makes the dialog hard to use and easy to get wrong. The wanted outcome is that every caller, including the CGM QR scan screen's failure dialogs, uses one consistent set of parameter names, so the dialog API reads the same everywhere.

In ScanCgmQRCodeScreen the CareSens branch shows three possible VCAlertDialogs: unsupported CGM, an invalid QR code, and an expired CGM. The G7 branch shows one, for a failed barcode scan. All four pass their body text as `description` and their confirm handler as `onConfirm`. Each confirm handler only clears its state. For CareSens that means calling `setIsNotSupportedCgm(null)`, `setBarCodeValidationState(null)` or `setCgmExpirationState(null)` on `decodeCareSensViewModel`. For G7 it resets `showFailedScanBarcodeDialog` to false. Other callers of the same dialog use `message`/`confirmText`/`onCancel`, `positiveButtonText`/`negativeButtonText`, or `desc`/`primaryButtonTitle`/`onSecondaryClick`. The dialog is being settled on one vocabulary: `text`, `confirmButtonText`, `dismissButtonText`, `onConfirmButtonClick` and `onDismissButtonClick`.

In this file I only rename `description` to `text` and `onConfirm` to `onConfirmButtonClick`. `title` and `confirmButtonText` already match and stay as they are. I am not adding aliases or deprecated overloads. One signature that every caller follows is the point, so all other call sites have to move in the same step or the build breaks. I do not change the dialog behaviour: the handlers and conditions keep their existing logic. A test or compile check should confirm that each of the four dialogs still shows its string and that confirming still resets the matching state to null or false.